The volume-price edit code refers to the screen's view state as `TariffEditVolumePriceScreen$ViewState`, through both imports and signatures. That binary-style name doesn't read as ordinary Java source. The view-state references should use the nested-type form, so the binder, validators and presenters read and compile as regular Java.

Right now `TariffVolumePriceStateBinder` imports `TariffEditVolumePriceScreen$ViewState` and takes it as the parameter of `apply`. That `$` form is how a nested class is named at the binary level. In Java source, `ViewState` is a member of `TariffEditVolumePriceScreen`, so the usual way to reach it is to import the outer type and write `TariffEditVolumePriceScreen.ViewState`. I could import the nested type directly and write just `ViewState`. Qualifying it through the outer class keeps the owning screen visible at each use, though, and it matches how `copy` and `copy$default` get called in the presenters.

This is purely a rename of references, and the body of `apply` stays as it is. The same reference has to change everywhere that shares this signature: `TariffVolumePriceValidator`, `VolumePriceValidator`, `TariffEditVolumePricePresenter2` and `TimeBasedPricePresenter`. Otherwise the overrides won't match the declarations in their supertypes. That listener interface probably needs the same update too, and I should check it. There's no behaviour to pin down in a test beyond the module compiling and the existing validator checks still passing.